Status bar setup passes the raw number Integer.MIN_VALUE to window.addFlags, so a comment has to explain which window flag it means. Constructor parameters such as baseActivity are named differently from the fields they fill. Readers should see the intended flag by name, and parameter names should match their fields. Behaviour must not change.

Right now the dialog action colours the status bar in three steps. It calls window.addFlags(Integer.MIN_VALUE), then setStatusBarColor, and then clears the light-status-bar bit on the decor view. Integer.MIN_VALUE only happens to be the bit for drawing system bar backgrounds, which is why a comment has to say so. BaseActivity.setupStatusBar, the ad path and CleanJunkAction all use the same literal. I want to use the named WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant everywhere. That needs the WindowManager import in each file, and the comment here shrinks to just say why the flag matters. The value stays the same, so the window ends up in the same state.

I'm leaving the -8193 mask alone. It already has an explanation, and changing it is not part of this naming cleanup. While I'm in these files I'm also renaming baseActivity to activity in the constructors, and generic names like o and obj to value or result, so each parameter matches the field it sets. None of this changes logic. The thing to check is that the status bar colour and icon contrast look the same as before.